The webview config list highlights search matches using a keyword read from a separate state holder on the activity. The highlight should follow the search text the activity itself keeps, so the yellow matches always agree with what the user typed in the search box.

Today `highlightKeyword` takes `WebviewConfigActivity.state` into a local and calls `state.keyword()` three times: once for the empty check, once for the lowercased keyword, and once for the match length. The activity probably now keeps the query as a plain string. So the adapter should read that same value in all three places. If it does not, it depends on a holder that may go stale or disappear. I could keep a local copy of the string. But reading the activity's field directly keeps the adapter tied to one source. And because binding runs synchronously, the value should not change partway through a single call.

The rest of the method stays as it is. An empty keyword still falls back to plain text, which keeps `indexOf` from looping forever on a zero-length match. Matching still runs on `Locale.US` lowercased copies, with spans placed at the same indices and matches not overlapping. I still need to check that the activity updates this text whenever the query changes and then refreshes the adapter. A test should cover three things: an empty query shows plain text, mixed-case repeated matches are all highlighted, and changing the query changes which matches are highlighted.